The static helper on OperationResult that pulls the throwable out of a raw result value is getting a distinct name, separate from anything the boxed result type exposes. ReplayBuffer still calls the old name and has to follow, so the project keeps building and failure handling behaves as before.

In ReplayBuffer there are two places that wrap work in a try/catch, store a ResultFailure on a throwable, and then ask OperationResult.exceptionOrNull whether the value holds a failure. In the first place, a non-null answer calls disable("arena-allocation-failed") and returns. In the second, a null answer means the value is cast to java.nio.ByteBuffer and used to build an EventRecord. The helper now goes under a distinct static name, probably to keep this variant, which takes an unboxed value, apart from members of the OperationResult box itself. The CompositeLambda caller, which passes ((OperationResult) obj2).value, points the same way. So I rename the calls and keep the logic exactly as it is.

This is a pure rename. The null and non-null checks, the disable reason and the ByteBuffer cast all stay unchanged. Every other caller has to switch at the same time, including files I haven't opened yet, and I should search the whole project for leftover uses of the old name. A test should pin down that a success value yields null and a ResultFailure yields its throwable. It should also check that ReplayBuffer still disables itself with "arena-allocation-failed" when allocation throws.